The game module schedules its Rx work through its own io-to-main helper, `RxSchedulers2` in the game net package, while the shared base library has an equivalent. We want every game class to use the shared base-library helper. That way scheduling behaves the same across modules, and the game module's copy can stop being relied on.

In GameOnlinePop, two gRPC calls wrap a request in Observable.create and apply RxSchedulers2.io_main() before subscribing with an Observer that registers its Disposable through addReqDisposable. The same RxSchedulers2.io_main() call appears in the other popups, dialogs, services, managers and activities of the game module, so the module still relies on its own scheduler helper. The base library already offers RxJavaExtens.io_main() in lib_base.base.extens, and the game module already depends on lib_base. So I can swap the import and the compose call at each site and leave everything else alone, rather than keep the duplicate or add a wrapper that forwards to it.

What I still need to check is that RxJavaExtens.io_main() really subscribes on io and observes on the main thread. Its generic signature also has to compose cleanly with Observable<Any>, Long interval streams and the Retrofit response types. It needs to be callable from Java without a Companion step. A test should confirm that the callbacks, such as the interval timers and the response handlers, still arrive on the main thread, and that dispose still stops the work.